Registering or removing a success listener, or a global error listener, while a delivery is running can crash with a concurrent-modification error. This can happen from inside a listener or from another thread. Listener registration and delivery need to tolerate this without crashing or corrupting the collections.

Right now `successListeners` is a plain `ArrayList` and `GLOBAL_ERROR_LISTENERS` is a `HashSet`. Delivery iterates over them, probably on the main looper since the class pulls in `Handler` and `Looper`. Meanwhile `addGlobalErrorListener` and the success add and remove paths mutate them directly. A listener that unsubscribes itself inside its callback, or a background thread that registers during a dispatch, breaks the iterator. I could wrap every access in `synchronized` and copy before iterating. But these collections are read far more often than they are written, so copy-on-write collections fit better. They give each iteration a snapshot for free. `CopyOnWriteArrayList` keeps the documented "stored once, insertion order" contract for success listeners. `CopyOnWriteArraySet` keeps set semantics for the global ones and also makes their order deterministic by insertion, which `HashSet` never did. `errorListeners` is still an `ArrayList`, and it probably needs a look for the same problem.

A snapshot means a listener removed mid-delivery still receives that event, and one added mid-delivery does not. Consumption still stops the loop when a listener returns true. Tests should add and remove listeners from inside a callback during dispatch. They should also register from another thread while events are being delivered, and assert that no exception occurs and the order stays the same.